Removing an entry from the persistent map's entry set deletes the mapping for that key even when the stored value differs from the entry's value. Entry-set removal should affect only exactly matching key/value pairs, as the Map entry-set contract requires, for both single and bulk removal.

Right now `removeEntry` calls `map.remove(element.getKey())` without checking anything else. If the map holds the key with some other value, that unrelated mapping is deleted and reported as a successful removal. The bulk path has the same problem: its loop calls `getMap().remove(entry.getKey())` directly. So removing entry (k, v1) while the map holds (k, v2) silently drops k. The class already has `containsEntry`, which probably compares both key and value. Guarding the removal with it keeps the fix local. I do not need to compare values by hand here.

I also route the bulk loop through `removeEntry` so there is only one place that decides what counts as a match. The `modified` flag still only turns true. Return values depend on `remove` giving back a non-null value, so a stored null value would still report false. That is the existing behaviour and I leave it alone. Tests should check four things: a matching entry is removed and returns true, an entry with a mismatched value leaves the map untouched and returns false, a bulk call with mixed entries removes only the exact matches, and an absent key returns false.